TextMeasureUtils measures multi-line text height by going through unclear helpers, FavInfo.obtain and c0.b, from unrelated packages (a material textfield class and a "compat" class). Those dependencies are brittle and hide what the layout setup does. The height calculation should use the standard platform layout builder directly, with its behavior unchanged.

On API 23 and up, the measurement gets a StaticLayout.Builder from FavInfo.obtain(string, string.length(), textPaint, width). It passes the builder through c0.b, then sets line spacing and include-pad and builds. The names say nothing about what they do. From the comment, c0.b probably sets the alignment, so the layout matches the older constructor path, which uses ALIGN_NORMAL. Tying a text utility to com.google.android.material.textfield and compat.FavInfo is fragile.

I'll call StaticLayout.Builder.obtain(string, 0, string.length(), textPaint, width) directly, set Layout.Alignment.ALIGN_NORMAL explicitly, and remove both imports. The spacing order (extra, mult) and includeFontPadding stay the same. I still need to check that Layout is imported. A test should check that, for the same text, width and spacing, the height from the API 23+ path equals the height from the constructor path.